The base activity's loading and error display misbehaves in three ways. When the first request shows the full-page loading state and a later request shows the spinner dialog, the first request ending can close the dialog while the second is still running. After a 300018 response hides the empty page's button, later 200007 or 1000005 responses reuse that page with the button still hidden, so users cannot retry. Responses with codes 1000001, 1000002 and 1000003 on a first, state-page request should show the error page with the server's message. All three should behave consistently.

Right now onStart decides between two indicators. If requestCount is still 0 and isShowStatePage is set, it shows a LoadingStatus in multiStateContainer. Otherwise it calls showDialog, which raises mDialogTotal so overlapping requests share one spinner. onEnd increments requestCount and always calls hideDialog. The existing comment relies on hideDialog's lower bound to absorb the call when no dialog was counted. That stops the counter going negative, but it does not stop a state-page request from lowering a count that belongs to a dialog request. The spinner can then close while its own request is still in flight.

I will keep a separate counter for requests that started with the state page. onStart raises it in the state-page branch. onEnd lowers it when it is above zero and only otherwise calls hideDialog. The end callback does not say which request finished, so this is a count-based balance, not a per-request match. It is still the smallest change that keeps each indicator's count honest. I will reword the onEnd comment to say that only the state-page count is lowered.

The empty page has its own cause. emptyStatus is a single shared instance, and the 300018 branch changes its button visibility. The existing comment says the 200007 and 1000005 branches never set it back, so a hidden button carries over to them. Rebuilding the status each time would also work, but the rest of the handler reuses these instances. The lighter fix is for each branch that shows emptyStatus to set the visibility it needs. Both later branches will set it to View.VISIBLE, and I will replace the comment that describes the leak.

For codes 1000001, 1000002 and 1000003, I want the error page when this is the first request and isShowStatePage is set. Otherwise the page probably stays on the loading state. I will add a check after the existing code chain rather than folding it into one branch, so it applies whatever else runs for those codes. It creates errorStatus if it is null, sets the message from the response, and shows it. It uses the same requestCount and isShowStatePage guard as the nearby error handling, so later requests do not replace content that is already loaded.

Tests should check three things. First, start a state-page request, then a dialog request, then end the first: the dialog must stay visible until the second ends. Second, a 300018 response followed by a 200007 or a 1000005 response must show the empty page with its button visible. Third, a first request with the state page enabled that returns one of the three new codes must show the error page with the server message. A later request returning the same code must leave the page as it is.